Unity ads are not shown once per request. If the requested placement is already ready, nothing is shown at all. If it is not ready, it is shown once it becomes ready, but every later reload of that placement shows it again even though nobody asked. Each request should show exactly one Unity ad, whether or not the placement was ready at the time.

In lunch, the Unity path splits the id into melvin and strangers. It calls UnityAds.initialize with a listener only when UnityAds.isReady(strangers) is false. That listener's onUnityAdsReady calls show whenever the placement id equals strangers. Two things go wrong. A ready placement falls through with no show, and strangers stays set after a show, so any later onUnityAdsReady for the same placement shows the ad again. The only thing that clears melvin and strangers today is the Unity branch of the readiness check, which probably covers the repeats only by accident. It could also wipe a request that is still waiting to show.

I'll add an else branch that shows the placement at once when it is ready. After each show, in either path, I'll clear strangers, so a reload no longer matches. With that in place, the clearing in the readiness check is unneeded and can drop a pending request, so that check will only ask about wine. The test should run two requests on the quinn screen. After each request it fires onUnityAdsReady on the registered listener and checks that lunch.merit, which probably counts shows, equals the request number both before and after that extra ready event.